The charge presenter crashes when the server sends a reply without a data payload. This can be a failed verify, a direct-start answer with no body, an appointment-info answer lacking appointment details, or an order-state socket message that parses to nothing. In each case the code reads fields off the response data unconditionally and throws a NullPointerException, so the app dies instead of showing the failure path. Replies with missing data should be handled without crashing: the existing failure handling should run, and previously known values such as the stored gun number and relief flag should be left alone.

Several handlers in this presenter dereference response data with no check. After the direct-start flow, `gunStr` is set from `resp.getData().getGunNum()`, even though the block just above already guards on data being present. `progressChargeByAppo` reads `getIsRelief()` before `hasAdaptaData()` is checked, so a failure reply without a body throws. The verify callback saves the gun number after every reply, success or not, by calling through `response.getData()`. The `TAG_APPO_INFO_2` branch relies on `hasAdaptaData()` alone and then walks `getData().getAppointmentInfo().getLockState()`. The socket `orderInfoState` handler calls `getUserState()` on whatever Gson returns, and that can be null for empty JSON. Each of these is a null dereference on a reply the server is allowed to send.

The smallest fix is to guard each read where it happens and keep the current control flow. I could restructure the handlers to bail out early on failure, but that would change when `isRelief` and `gunStr` get updated. The comments say those updates deliberately happen on failure replies too, and the gun number is persisted so socket queries can fall back to the stored value. So I only skip the assignment when the data is null. That keeps the earlier value instead of overwriting it with null. In the direct-start path the SharedPreferences save stays outside the guard, so it still writes whatever `gunStr` currently holds. In the verify path I move the save inside the guard, so an empty reply does not rewrite the stored value.

For `TAG_APPO_INFO_2`, I extend the condition with null checks on the data and on the appointment info. An incomplete success then falls into the existing else branch instead of crashing. I don't know whether `hasAdaptaData()` already implies non-null data, and the extra check costs nothing either way. For the order state, a null parse simply means no close action.

Tests should feed each handler a reply with null data. They should check that no exception is thrown and that `gunStr` and `isRelief` keep their prior values. They should also check that an appointment-info reply missing appointment info takes the else path. Finally, an `orderInfoState` message whose payload parses to null should not close the activity, while a payload with user state -1 still does.